When one mediator fails to load its domain model during cache population, the failure is only logged. The remaining mediators load, the load finishes, and the yard can be reported ready for cache load even though part of the cache is missing. A failed mediator load should leave the yard not ready, so nothing runs on an incomplete cache. The other mediators should still get their chance to load.

In populateXpsCacheObjectTable the persistence callback loops over every mediator and wraps each loadDomainModel call in a try/catch. The catch logs the error and the wrapped BizFailure stack trace, then moves on. The comment there says these failures never reach the message collector returned by pt.invoke, so they don't affect readiness. That is the whole cause: the exception is swallowed inside the transaction, and the MessageCollector looks clean.

I want to keep the per-mediator catch so one broken mediator doesn't stop the rest from loading, but not lose the failure. I'll hold the caught BizFailure in a final one-element array, since the anonymous callback can only capture effectively final locals. After the loop and the convertUsingMediator calls I'll rethrow it at the end of doInTransaction. Throwing inside the loop would skip later mediators. Collecting into the collector directly depends on API I'd need to check. With several failures, only the last one is kept and rethrown; the rest are still logged, which is enough to flip readiness. I still need to confirm that an exception thrown from the callback really lands in the collector and that readiness is derived from it.

The comment needs updating to match. A test should replace the local hub mediator with one whose loadDomainModel throws, run populateXpsCacheObjectTable, and assert isReadyForCacheLoad is FALSE. It should restore the original mediator afterwards.